The fire-trigger result class for S88 status graph transitions keeps its list of affected transitions in a private field whose name is misspelled as "affectedTansitions". The typo makes the field harder to search for and read, and it sits beside the correctly spelled getter getAffectedTransitions and the field affectedTransitionAction. Several other places in the code base have similar typos in local variables and parameters. The field should be spelled correctly and used consistently. Nothing the class does, and nothing visible to callers, should change.

The class holds a result code, a list of affected transitions, an optional transition action and two error message strings. Every constructor assigns the list through the misspelled private field affectedTansitions. The OK constructor and the transition constructor store a singleton list. The plain issue-code constructor stores an empty list. The list constructor stores an unmodifiable copy. The action constructor stores a singleton built from the action's getStatusGraphTransition. The getters getExecutedTransition and getAffectedTransitions read the same field. The spelling is the only problem. Because the field is private, the typo does not leak into any signature, but it looks wrong next to getAffectedTransitions and affectedTransitionAction, and a search for "affectedTransitions" misses it.

The fix is a plain rename of the field to affectedTransitions at its declaration and at every use inside the class. I am not adding an accessor or restructuring anything, and I am not touching the comments. I do want to keep the existing contracts exactly as they are:
- The empty list rather than null in the issue-code constructor.
- The singleton that can hold null when the transition argument is unchecked.
- The defensive copy that throws NullPointerException on a null list.
- The NullPointerException on a null action, thrown after resultCode has already been set.
- The index-0 access in getExecutedTransition, which relies on OK always coming with a one-element list.

Since this is purely a name change, none of those behaviors move.

The same cleanup belongs in other files so the typos go away together. These include the local allOerations in the unit procedure's operations lookup and remainingTeamplates in both barcode template matching loops. They also include the parameter hasProperyRequirements and the local columValues in the equipment query helper, and shortDecription and singalWord in the GHS phase model. All of these are local variables or parameters of static or private helpers. Renaming them is therefore local to each method, but I still need to check that no named usage or reflection depends on the old spellings. For the public static collectEquipmentEntities, only the parameter name changes, so callers compile unchanged.

For the field here, I should probably check whether anything reaches it by name, for example reflection, serialization, or a toString or equals that mentions the old name. Those would need a look, and any comment that refers to affectedTansitions would need updating too.

Tests only need to confirm that behavior is unchanged:
- getAffectedTransitions returns an empty list for the issue-code constructor.
- It returns a one-element list for the transition and action constructors.
- It returns an unmodifiable copy that does not reflect later changes to the caller's list.
- getExecutedTransition returns the transition only when the result code is OK.